On the curing screen, a network failure on any request goes unnoticed. The progress dialog keeps spinning and the user gets no message. Also, when the list reloads from page 1 and that load fails, the old rows stay on screen next to emptied backing lists. Failures should close the spinner and show the error, and a first-page reload should clear what is displayed straight away.

Right now every request in CuringActivity passes an empty onFail callback. The shop list load, the list-page load and the other calls all do this. When the network errors, nothing is posted to the handler, so nothing dismisses the dialog, and userMsg never gets the error text. The handler already has a path for this: code 1002 shows userMsg, and the same convention appears in the sibling activities (RepairActivity, CurInfoActivity, InspectActivity). The cleanest fix is to reuse it. In each onFail I set userMsg to the error and send 1002. I don't add a new failure code, because 1002 already closes the spinner and shows the text.

The second problem is in the list load. When page is 1, shopLsOne and shopLs are cleared, but the adapter is only notified when data comes back. On failure the ListView still shows stale rows backed by an empty list, which can break on the next scroll or tap. I'll call curingAdapter.notifyDataSetChanged() right after the clear. This probably assumes curingAdapter is already built before the first reload, which I need to confirm. A test should cover a simulated failure on each request: the spinner is dismissed and the error is shown. It should also check that refreshing page 1 with a failing network leaves an empty list rather than stale entries.